The news carousel builds share links through a helper in the auth UI's close handler. That makes news depend on login screens for something unrelated. Sharing should work exactly as it does now, but rely on feed and domain utilities instead. The carousel code should also follow the renamed helpers elsewhere in the app.

Today `onShare` in `NewsCarouselActivity` calls `CloseHandler.buildShareLink(path)` from `app.auth.ui`. It is the only reason this class imports anything from auth. It then checks that the link is non-null and non-empty before it hands the link to `ActivityUtils.shareText` and logs to the analytics sinks. I am moving the link building to `DomainUtils` in `app.feeds` and calling its `toShareLink`. I still need to confirm it builds the same link for the same path, since users will see any difference. The share call moves to `ActivityUtils.share`. The guard and the comment about independent sinks stay as they are, so an empty result still shares and logs nothing.

The field set on the fragment in the factory becomes `carouselAdapter`, so the fragment class has to rename it too. The value is still `carouselHelper` and is still kept out of the arguments bundle. This belongs to a wider renaming: the lineup and matches adapters now call `getImageUrl`, `bindMatchTime` and `getCompetitionLogoUrl`. Any other callers of the old names probably need the same update. A test should check two things. First, a null or empty link shares and logs nothing. Second, a valid path shares exactly the built link.